Attaching a file on the inquiry screen reads the entire file into memory before checking it against the 5 MB upload limit. A very large attachment can exhaust memory or stall the screen just to be rejected. Memory use for attachments should stay bounded, and oversized files should still be detected and refused as they are now. Separately, the email update popup breaks when it is opened a second time after being dismissed. It should work every time the user opens it.

Today readFileFromUri opens the stream from contentResolver and calls readBytes inside use, so the whole file lands in a ByteArray before the size check compares it with 5 * 1024 * 1024 bytes. The check only needs to know whether the file is over the limit. Reading at most one byte past the limit is enough: a result longer than the limit means the file is too big, and anything within the limit is the complete file. I'll write a small helper, readAtMost, that loops over an 8 KB buffer. Each read is capped at whatever room is left so the total never goes past maxBytes. It stops at end of stream or when the cap is reached. I'll call it with 5 * 1024 * 1024 + 1 and update the comment, which still says that when openInputStream returns null nothing is uploaded and no message is shown. The existing size comparison stays as it is.

I'm not checking the size through the content provider's metadata instead. That size can be missing or wrong, while counting bytes as they arrive can't be. Edge cases: an empty file returns an empty array. A file of exactly the limit is read completely. A stream that returns short reads still works because the loop keeps going. A test should cover sizes at the limit and one byte over, and confirm the limit-sized file is uploaded with its bytes intact.

The email popup is created once, stored in emailPopupView and reused: later calls only call setAccount and show. It is built with isDestroyOnDismiss(true), so dismissing it probably tears down the cached view, and showing it again then fails. Setting that flag to false keeps the popup alive for reuse. I should check that nothing else depends on the popup being destroyed on dismiss.